Click-handling imports across the camera module point at several scattered short packages (click, clickext, viewclick), and this guide also imports its base class through a bare guide package. We want every file to use one shared, properly namespaced debounced-click extension and qualified imports, so the code builds consistently.

Right now KnowRelativeGuide pulls `click` from a `clickext` package and `BaseGuide` from a bare `guide` package. On inflation it attaches that listener to `tv_know`, and the listener calls `confirmCallback` when tapped. Other files import `setDebouncedClickListener` from `click`, `clickext` or `viewclick`, so the same helper is reached through different package names. I'll import `setDebouncedClickListener` from `com.callevex.common.extension`, where the other common extensions such as `setGone` already live, and call that instead of `click`. `BaseGuide` gets a fully qualified import in `com.callevex.trac.camera.guide`.

The callback is still read when the tap happens, not when the listener is attached, so assigning `confirmCallback` after inflation keeps working. I'm assuming `setDebouncedClickListener` debounces the way `click` did. I should confirm its interval and signature, and check that `click` has no other callers before dropping its import. A test should confirm one tap on `tv_know` fires `confirmCallback` exactly once, including when the callback is set after inflation.